The settings screen tests are flaky and incomplete. Device answers that the app caches per process, such as whether the device is a Xiaomi and whether Moloco is ready, carry over from one test to the next, so results depend on test order. The data-wipe test waits a fixed time before looking for the queued restart, which is both slow and unreliable on a loaded machine. Two flows are not covered: asking for consent again when the stored answer lacks full consent should restart the app cleanly, and "manage purchase" for a subscriber who has not restored yet should restore before offering Play subscriptions.

Right now the test class clears only purchase state, and only after each test, through `BillingTestHooks.reset()` in `forgetPurchases`. `AppHelper.cachedXiaomi` is reset by hand inside the Xiaomi test, before and after each half, and `AppHelper.cachedMolocoReady` is never reset. Those statics live for the whole JVM under Robolectric, so a test that runs after another one sees that test's cached device answer. The stale answer is what makes the results depend on test order.

I want every test to behave like a fresh install in a new process. So the reset method runs both `@Before` and `@After`, clears purchases and both `AppHelper` caches, and gets a name that says what it models, `newProcess`. Running it before each test as well protects against whatever ran earlier in the JVM, including other test classes. The manual resets at the start and end of the Xiaomi test become redundant. I keep the one in the middle, because the test flips the manufacturer to Xiaomi between two opens within a single process and the cached "not Xiaomi" answer from the first open has to go.

The wipe test sleeps 1500 ms and then walks `mMessages` on the main queue once, looking for a `RestartAppTask` callback. The wipe runs on a worker, so 1500 ms is a guess: on a busy machine it is too short, and on a quiet one it is wasted time. I poll instead. Every 100 ms I walk the queue, up to a 10000 ms ceiling, and stop as soon as the restart is found. The worker thread posts into the same queue I'm reading, so each walk holds the queue's monitor. `MessageQueue` itself locks on that monitor when it enqueues, so the walk sees a consistent list. I keep the checks that the saved file and the `dataconsent` pref are gone, and I still clear the activity's `mHandler` at the end so the restart never actually runs.

The consent test I'm adding covers the "ask again" path. The setup is a stored state where the consent form was shown before (`appodealCMngShown001`), `IABTCF_PurposeConsents` is "0" so purpose 1 is missing, and `splashInitComplete` is true. Clicking `gdprSet` should then start `SplashActivity`, set `splashInitComplete` to false so the splash runs its init again, and finish the settings activity. `progressDialog` should also be null at that point, so no dialog leaks when the activity goes away. If the settings code doesn't yet meet all of these, it needs a look. The existing test that opens `ConsentDataActivity` from settings stays as is.

The manage-purchase test currently fakes a subscriber by writing `removeAds` and `typeRemoveAds` straight into prefs. That skips the path a real reinstalled subscriber takes. The new setup gives the billing hooks an owned "subs" purchase and leaves prefs empty. The first click on `manageSubs` should show the `types_purchase_restore_success` toast and change the preference summary to the string whose resource id the test uses directly. The raw id form is unclear, and I'll check which string it resolves to. Only the second click should show the confirmation dialog that leads to Play subscriptions. The test now throws `Exception` because the purchase construction needs it.

The companion consent tests get the same treatment for `ConsentChecker`'s cached country answers. The title test there calls the reset between cases, because each country has to be a new process. What the tests should pin down is ordering independence, the restart being found without a fixed delay, the clean restart when consent is incomplete, and restore happening before the subscription dialog.